In the "more options" list, rows can come up blank or lose their divider after scrolling. A recycled row that once held "Buy vouchers" (hidden when there is no voucher info) or "Contact us" (no divider) keeps that hidden state when it is reused for another option. Every row should show correctly no matter which row it previously held.

In onBindViewHolder of MoreOptionsAdapter, the title text gets set and then visibility is only ever turned off. titleView goes GONE for the buy_vouchers row when SessionCache.getCardListener() is null or has no voucher info. dividerView goes GONE for the contact_us row. Nothing sets them back to VISIBLE. When RecyclerView hands a holder from one of those rows to a different position, the hidden title or missing divider carries over.

The simplest fix is to reset both views to VISIBLE at the top of each bind and let the existing special cases hide them again. I could add else branches to each condition instead. A reset up front covers both views in one place and stays correct if more hide rules are added later. The buy_vouchers branch probably hides more than the title, and that part needs a look to make sure it is also reset. I will update the comments that describe the stale state. A test should bind a holder first as contact_us or as a hidden buy_vouchers row, then rebind it to an ordinary option, and check that the title and divider are visible. The same recycling pattern appears in other adapters and is being handled alongside this.